Tapping share and choosing WeChat on a news detail screen, before the news item has finished loading, is a case no test covers today. That happens on a slow network. It may crash or misbehave. Once the item arrives, the detail should still show its title and body normally.

The NewsTabTest case opens the second news row, checks that the intent title is "行业资讯", opens the detail activity, and waits for the body to contain the expected text. It never touches share. In the real app, a user on a slow connection can tap the share button in the title bar and pick WeChat while the item is still being fetched. Whatever the share code reads from the not-yet-loaded item is probably null at that moment. I'd rather reproduce that state in this test than guess at it.

To hold the fetch back, I override the ShadowPausedAsyncTask executor with one that only collects the runnables, and only while the detail activity opens. I restore the executor right after. Then I click layout_title_view_right_share, find the latest popup window, and click R.id.weixin inside it. After that I replay the held tasks on AsyncTask.THREAD_POOL_EXECUTOR. The existing wait on the body text and the title assertion then pin the outcome down: sharing early must not crash and must not stop the content from loading. If the activity's share handling fails here, it needs a guard, and that still needs a look.